The PLMXML export dialog posts its error and warning popups with bare numbers (1 or 2) as the message type. Nobody reading the code can tell which icon or severity each popup gets, and if the library's numbering differs from what was assumed, users could see the wrong kind of dialog. Every popup here should clearly state its intent. The "no item selected", unconfigured assembly, staging directory, existing file and invalid file name cases are errors. The unsaved structure edits notice is informational. The wording, titles and control flow should stay the same.

In the export dialog's action handling, every user-facing popup goes through MessageBox.post, with either the parent frame or no owner, a resource-bundle message, a title and a trailing integer. That integer is 1 for the "noItemSelected" case, the "Export.UNCFGMSG" unconfigured-assembly check, the "exportOptionError.MSG" case when resultFile already exists, the empty "Export.STGMSG" staging directory case, and all the "invalidFileName.MSG" checks across the different export paths. It is 2 for the "unsavedPSEEdits.MSG" notice shown when fromPse is true and the window is modified.

The problem is that these literals hide what each dialog means. MessageBox defines named type constants, including ERROR and INFORMATION, and the literals were probably picked to match them. I still need to check their actual values in the MessageBox class. If ERROR is 1 and INFORMATION is 2, switching to the names leaves runtime behaviour exactly as it is and only makes the intent readable. If they differ, the current calls have been showing the wrong icon or severity, and the names fix that. Either way the named constants are right, because the call sites then follow the library's own definitions instead of an assumed numbering.

I map the literals to names by what each case means, not by blindly swapping numbers. Every case using 1 is one where the export cannot go ahead: a missing selection, an unconfigured assembly, a file that already exists, a missing staging directory, or an invalid file name. Those get MessageBox.ERROR. The unsaved-edits case using 2 tells the user to save before exporting, and it is followed by disposeDialog and a return. I give it MessageBox.INFORMATION, which matches the 2 it replaces. WARNING might also fit that case, but changing the severity is outside this cleanup, so I keep the type that corresponds to the existing literal.

Nothing else should change. The resource keys, the titles, whether parentFrame is passed, the nError = 1 assignments and the early returns all stay where they are. The invalid-file-name check appears in several branches, including the staging path, the direct file path, the ".zip" path and another plain export path. Each copy needs the same substitution so no bare literal survives. I also want to search the rest of the file for other MessageBox.post calls with numeric types, since they should be brought in line too. Other code besides these calls may still pass literals and is worth a look.

The edge case that matters is an unexpected mapping. If ERROR or INFORMATION turns out to have a different value from the literal it replaces, users will see a different icon after this change. That outcome is still correct, but I should be aware of it rather than surprised by it. The constants are static fields on the MessageBox class already in use here, so no new import should be needed. I will confirm that once it compiles.

For testing, this logic mostly gets checked by hand. I would run through each path: export with nothing selected, with an unconfigured assembly, to an existing file, with no staging directory configured, with an invalid file name on each export route, and from the structure editor with unsaved edits. For each, I confirm the message text, the title, the icon type and that the dialog closes or stays open just as before. If MessageBox can be stubbed, a test could assert the type argument passed for each path.